The code still reaches the database through unclear handles such as io.realm.n0_2.c0() instead of the library's named entry points. This makes the language-change check in DeferredTask hard to read and maintain. These calls should use the proper Realm API, with behaviour unchanged.

In DeferredTask the language check first requires the matched language to be non-empty. It then opens a database instance twice through io.realm.n0_2.c0(): once to confirm the stored settings language is non-null, and once to compare it with the match. It sets DbHelper.setLanguageChanged to TRUE only when they differ and FALSE otherwise. The name n0_2 and its c0() method say nothing about what they are. The same unclear names show up across AppInitializer, the payload classes and the runnables. Realm.getDefaultInstance() is the readable equivalent, and I am switching the whole codebase to it together.

I am keeping the logic exactly as it is, including the two separate getSettings lookups, so that only the entry point changes. Caching the settings or closing the instance would be a separate change. Each getDefaultInstance() call probably opens a reference that stays open, as the old calls probably did too, and that deserves a look later. A test should cover three cases: stored "en" with matched "de" gives true, a null stored language gives false, and an empty match gives false.